In the almanac explanation page, opening a section from the menu sometimes lands on the wrong spot. On a day like 2024-04-04, which has no 吉神 section, jumping to 凶神 does not bring 凶神 into view. Each menu item should scroll to its own section, even when the section before it is hidden.

Right now getSectionOffset in HLExplain works out each section's scroll position from the bottom of the section laid out before it, plus 10 px. For index 5 that means mLayoutJishen.getBottom() + 10. When the day has no 吉神, that layout is GONE, and a GONE view keeps its old bounds. So the offset points at a stale place and 凶神 ends up out of sight. The fix is to read each target section's own getTop(): mLayoutXiong for 5, mLayoutChongSha for 1, and so on up to mLayout_28Star for 9. That does not depend on the neighbour being visible, and it drops the magic 10. Index 0 and unknown indices still give 0.

The test opens the page at index 5 for 2024-04-04 and waits until the scroll view moves. It asserts menuJiShen is GONE and mLayoutXiong is in sight. It then clicks menuYiji and clicks menuXiong again, and checks that 凶神 is in sight once more.